The message context menu's reaction path is loosely typed. EmojiPickListener takes a generic MessageProto.IMessage and reads its code, while the menu's callbacks accept Any. Reactions should carry an actual emoji type, so that a mismatched tag shows up at compile time and not as a wrong or missing reaction at runtime.

Right now EmojiPickListener implements Function1 over MessageProto.IMessage. It dismisses the popup and passes emoji.code to holder.emojiListener. In MessageItemCtxMenu, menuClickCallback and reactionClickCallback are both typed as ((Any) -> Unit)?. The menu's own comment says the tag type picks the callback: an Emoji tag goes to the reaction side. So the listener's declared type does not match what the menu routes to it, and the compiler cannot check that. I'm narrowing reactionClickCallback to MessageProto.Emoji and menuClickCallback to MessageActionType. The listener then becomes Function1<MessageProto.Emoji, Unit>, and it reads the emoji's key in place of code, since that is the Emoji field holding the identifier.

The call sites follow from that. ContentViewHolder assigns the callback properties directly rather than going through setActionCallback and setReactionClickCallback. MessageContentBindings uses getContextMenuView and assigns menuClickCallback. I still need to check that ActionMenuCallback accepts MessageActionType, and that key carries the same value emojiListener used to get from code. A test should check that picking an emoji dismisses the popup and calls emojiListener with the message and that emoji's key.